Removing a logger or handler through the logging services changes more than the named entry. Removing the logger `com.ibm.lwi` also wipes out settings for `com.ibm.lwi.deployment` and any other key that merely begins with that text. Removing a handler likewise drops keys of other handlers whose names start the same way. Adding a handler whose name is contained in one already listed, such as `a.LogHandler` next to `a.LogHandlerEx`, is not registered at all. Only the named logger or handler should be affected, so unrelated logging configuration is kept.

Today the logger-removal loop in `LoggingServicesImpl` deletes every property key that starts with `packageName`, and the handler-removal loop does the same with `handlerName`. That is a plain string prefix check. It catches child loggers like `com.ibm.lwi.deployment.level`, and siblings like `com.ibm.lwix.level` that only share characters. `findHandler` also searches the handlers string with a bare `indexOf`, so `a.LogHandler` is found inside `a.LogHandlerEx`. The add path then probably assumes the handler is already listed and skips appending it. All three problems come from matching text without respecting name boundaries.

For the property loops, I'll remove a key only when it starts with the name followed by a dot and has no further dot after that. That limits it to the logger's or handler's own direct properties, such as `.level`. A stricter alternative would be an explicit list of property suffixes, but it would have to track every property the code writes.

One edge case needs care: a handler property with a dotted suffix would now be kept. I need to check whether the code writes any such keys.

For `findHandler`, I'll pad the list with spaces, turn commas into spaces, and search for the target surrounded by spaces. Because of the leading space, the returned index equals the target's position in the original string, so callers using that index should keep working. I still need to check the callers that compensated for partial matches themselves.

The test should write a small config with handlers `a.LogHandlerEx`, a level on it, and loggers `com.ibm.lwi` and `com.ibm.lwi.deployment`. It should then check three things. Removing `com.ibm.lwi` drops only its level. Adding `a.LogHandler` appends it after `a.LogHandlerEx`. Removing it restores the list and leaves `a.LogHandlerEx.level` at INFO, with no `a.LogHandler.level` left.